Subscribing to Rx streams from our view models is confusing. The scoped-subscription helper's callback names don't match the Rx type being subscribed. Callers pass a Single with `onNext` and a Completable with `onSuccess`, and the stream is often passed by position, so it is unclear which kind is being handled. I want Single callers to use `onSuccess` and Completable callers to use `onComplete`, with the stream argument named by its kind. The save-search edit flow and the placeholder creation should keep behaving as they do today.

In this view model, the edit-existing-search path passes `savedSearchUseCase.updateSavedSearch(...)` to `subscribeScoped` positionally. Its success handler is called `onSuccess`, even though the call returns a Completable. That handler calls `updateIsSavedSearchEditable()` and posts `Event.EditSavedSearch(savedSearchId)`. The placeholder-creation path passes `this` positionally and handles errors by posting `State.Error`. Other view models pass Singles with `onNext`, so the helper's naming currently blurs Observable, Single and Completable. I'm aligning the helper's overloads with Rx vocabulary. Each call site then names its stream (`single =` or `completable =`) and uses the matching callback (`onSuccess` or `onComplete`). Leaving the stream positional and relying on overload resolution would still compile, but it keeps the kind of stream hidden and makes resolution brittle when the lambdas are untyped. The error handlers and the events they post stay the same.

A couple of spots stop inferring types on their own. The placeholder's `poly` assignment on `BrokerageSearchParameters` probably needs the explicit generic `setPoly<BrokerageSearchParameters>(...)` call. `Single.merge` in the toolbar view model needs `<Any>`. Other callers across the project still need a look to move onto the new names. A test should pin down two things on the edit path: a completed update posts `EditSavedSearch` with the right id, and an error posts `SaveError`. It should also check that a failed placeholder creation still yields `State.Error`.